Javadoc comments in the colour picker palette class are spread over three lines even where they hold a single sentence. They should match the project's preferred single-line style for short comments, so the code stays consistent and easier to scan. Behaviour must not change.

ColorPickerPalette extends GridLayout, sets four columns in its constructor, and has drawPalette, which clears its views and builds swatches. Both the class and drawPalette carry one-sentence Javadoc comments wrapped in the multi-line form, with the opening and closing markers on their own lines. This is only a formatting matter: the project's style for a Javadoc that holds a single sentence is probably the compact one-line form. Other files appear to be getting the same cleanup, so I keep this file in line with them and leave the wording exactly as it is.

I collapse each comment onto one line and touch nothing else. The drawPalette comment becomes a long line, so it still needs a check against the project's line-length limit. I leave the code untouched, with no renamed identifiers, since that would widen the change. Tests aren't needed beyond confirming the build and any Javadoc or style checks still pass.